An MDM app that drives the VIA profiler service through a bound Messenger gets unreliable replies. Rejections sent early in message handling can miss the sender or reach an earlier client. "Certificate provisioning successful" is reported before the certificate is actually installed. Provisioning a certificate before any profile is loaded can fail outright. After "VIA Config Download Success", the app is probably not ready to use the new profile. Every request should get its reply on its own replyTo. Success should be reported only once the work is done, because the MDM app makes decisions based on these replies.

Today `handleMessage` stores `msg.replyTo` in `receieverAppCallback` only after the known-identifier check and the application-initialisation block. Any `sendMsgBack` that runs before that point, such as rejecting an unknown `viaknownidentifier`, uses whatever callback the previous client left behind, or none. I'll assign `receieverAppCallback` right after `msgFromProfilerApp`, so every reply goes to the current sender.

In the certificate branch, the code starts `CertInstallerFromFile` on the thread pool and then immediately calls `setIkeCertificateAlias` and sends `VIA_PROFILER_SUCCESS_CERT_PROVISIONING`. That success message is a guess: the install may still fail and land in the `CertInstallException` handler. The alias call also dereferences the VIA data's config, which is probably null until a profile has been downloaded. Reporting success from the caller would need a wait or a callback. The task already runs the install, so the simpler fix is to send the success from inside it, after `installCertificateBytes` returns. I'll guard the alias call on `viaConfig != null`. The same task is also used for the CA certificate, and that install has no password, so I'll send the success only when `mPassword` is set. That gives one success reply per user certificate instead of an extra one for the CA certificate. The management service gets a related fix so that its CA certificate shares the user certificate's task and reply.

After a profile download, `applyConfig` runs and `certificateValid` is set, but the engine is not re-initialised for the new `configVersion`. I'll call `initMocana(viaConfig.configVersion)` before sending the download success, so that success means the profile is usable.

A test through a bound Messenger should check several things. An unknown identifier gets its error on the request's own replyTo. A certificate request yields exactly one success, and only after the install completes. Provisioning works before any profile exists. A profile download success is followed by a working connect.